The check-in row bindings read boolean state with get-style names, which is inconsistent with the usual Java convention for booleans. The checkbox and traveler-summary bindings should read these flags with is-style accessors, so the state objects can follow that convention and the bindings still compile and behave as before.

In CheckinCheckboxRowBinding, the dirty-flag block reads visa-required, enabled and checked from checkboxState through getVisaRequired, getEnabled and getChecked. Each read is guarded by its own mask (0x121, 0x111 and 0x109) and a null check, and the first two fall back to false. The boolean properties on the state objects are probably moving to is-prefixed accessors, so these calls would stop resolving. I am only switching the calls to isVisaRequired, isEnabled and isChecked. The masks, null guards and defaults stay as they are, and the non-boolean reads such as getMessage and the last-name read are untouched. I could keep get-style aliases on the state class instead, but that leaves two names for one property, so I prefer to update the callers.

CheckinTravelerSummaryBinding needs the same treatment for checked, focused and visible, and any other callers of the old getters still need a look. A test should bind state objects with each flag set. It should confirm that the checkbox checked state, its enabled visibility and the visa-required view still follow the state after a dirty-flag refresh, and that a null state still yields the false defaults.